Discovering an unowned device by its IP address only asks that one address. The onboarding flow should instead see every unowned device on the local subnet and then keep the one at the requested address, so devices the address-only lookup misses can still be provisioned.

Today `discoverUnownedDevices` in `OcProvisioningKt` calls `OcProvisioning.discoverUnownedDeviceInUnicast(ipAddr, waitTimeInSeconds)`. It then wraps each returned `OcSecureResource` as an `OcSecureDevice`. So discovery depends entirely on a unicast query to that one address. I want to call `OcProvisioning.discoverUnownedDevices(waitTimeInSeconds)` instead, which discovers across the subnet. The mapping loop and the returned list type stay the same, and I'll add a comment saying the caller keeps the device at `ipAddr`.

With this, `ipAddr` is no longer used inside the function. The result can now hold several devices or none, so every caller has to filter by address itself. I still need to check each call site and make sure it picks the matching device rather than taking the first entry. The wait time now bounds a subnet-wide search, not a single-host query. A test should check that a list of several devices comes back, that the caller chooses the one whose address matches, and that nothing is chosen when no device matches.